Several screens decide whether the server and login details were saved by looking for the ServerDetails prefs file at a hard-coded path under the package name. When the app's data directory is elsewhere, that check fails, so saved settings and "remember me" logins are not picked up after a relaunch. It should find the file wherever the app's data actually lives.

In this activity, checkSharedPreference and checkSharedPrefUserDetails build a File from a fixed string naming the package's data directory and the shared_prefs/ServerDetails.xml file. checkSharedPreference only calls getSharedPreferences("ServerDetails", ...) if that file exists. Whenever the real data directory differs from that literal, for example under another user profile, a different package id, or a test runtime, exists() returns false and the stored server details are treated as missing. The same literal is repeated in the splash, login, dashboard, notification response and CommonUtils checks, so they all need fixing together.

I could drop the file check and just read the preferences, but that would change behaviour wherever a missing file currently means "not configured". So I keep the existence check and only swap the hard-coded root for getApplicationInfo().dataDir, with the same relative path. In CommonUtils I go through the passed Context. A test should save a remember-me login, reset the app, relaunch from SplashActivity, and check that the username, password and checkbox are filled in again.